Several Robolectric test classes carry their own private helpers for two jobs: polling the main looper until a condition holds, and reading private fields by reflection. The copies differ slightly in name, timeout message and error type. The shared harness already has a field reader, but it throws a checked exception, so it can't be used inside condition lambdas. I want one shared implementation of both helpers in the harness, usable from lambdas, so that every test waits and reads fields the same way. A timeout should also report which screen the app was on.

In this test class, `waitUntil` takes a `BooleanSupplier`. It loops for up to 20000 ms, asserting "timed out" once the deadline passes, idling the main looper and sleeping 20 ms between checks. The private `get` walks up the class hierarchy looking for a declared field and makes it accessible. It swallows any `ReflectiveOperationException` and ends with an `AssertionError` naming the missing field. The maps test has the same pair under the names `until` and `field`, and the connection search test has its own `await`. That makes three local copies of the same polling loop.

The copies exist because of the harness's `get`. It declares `throws ReflectiveOperationException`, catches only `NoSuchFieldException`, and rethrows `NoSuchFieldException`. That is awkward inside a `BooleanSupplier` lambda, which cannot throw checked exceptions, and every caller has to declare the throws. So each test wrote an unchecked copy. The fix starts in the harness. I make its `get` unchecked, catch `ReflectiveOperationException` as the local copies do, and fail with the same `AssertionError("no field " + name)`. Then the harness's `search` no longer needs its throws clause.

Next I add a shared polling method to the harness. It keeps the 20-second limit, the 20 ms sleep and the idling of the main looper. The timeout message also names `current()`, which tells me far more on a failure than a bare "timed out". The existing 20 ms sleep in `waitFor` goes into a small private `sleep` helper that wraps `InterruptedException`, so the new method doesn't throw checked exceptions either. I considered leaving each test's helper in place and only fixing the harness signature. That would still leave three loops that drift apart, and the harness is already where `waitFor`, `current` and `launch` live.

In this file, every `waitUntil` call becomes the harness call and every `get` becomes `AppHarness.get`. The two private helpers go, along with the `java.lang.reflect.Field` import. `shown` still uses `shadowOf` and stays. The `BooleanSupplier` and `Looper` imports are probably unused here after this and need a look. Methods like `start` and `search` still declare `throws Exception`, which is harmless. The maps test and the connection search test get the same treatment. Any other caller of the harness `get` that catches `ReflectiveOperationException` around it would no longer compile, because the try block can't throw that checked exception anymore. I need to search the remaining test sources for such catches.

Edge cases: a field that exists but can't be read now also falls through to the superclass search and ends in the `AssertionError`, as the local copies already behaved. Since `setAccessible(true)` precedes the read, this is unlikely in practice. Conditions that call `get` inside the lambda, like the autocomplete check on the adapter item's "name", work only because the shared `get` is now unchecked. The timeout and the polling cadence are unchanged, so no test should become slower or more flaky.

This is a refactoring of test support, so the existing tests are the check. The offline kernel tests, the maps tests and the connection search tests should all pass exactly as before. One deliberate extra check: temporarily give a condition that never holds, and confirm the failure now names the current screen.